The document list adapter no longer builds. Its row binding code still uses the old view names from the document item layout and old accessor names on the attachment model, and both have since been renamed. The list needs to compile again and work as before. Each row should show the document's name and a download icon when the attachment allows it. PDFs should get the PDF icon, and other files an image thumbnail with a loading spinner. Tapping the row, the delete icon and the download icon should keep their actions. The full-screen viewer should still receive the detected file type.

In `bind()`, the adapter reads the `AttachmentDetail` at the binding position. It sets the name label and shows or hides the download icon from a boolean on the item. A case-insensitive check of the attachment path's extension against "PDF" picks the icon. A PDF writes file type 1 back onto the shared item, hides the image view (INVISIBLE) and shows the PDF icon. Anything else writes 0, shows the image view, hides the PDF icon (GONE), shows the progress bar and loads the thumbnail through `loadImage` with a Glide listener. It then wires the action icon, the root view and the download icon to `onItemClick`, `onPreviewClick` and `onDownloadClick`.

Most references are to names that probably no longer exist. `tvDocumentName`, `ivDownload`, `ivDocument`, `ivPdf` and `ivAction` are now `documentTypeLabel`, `downloadIcon`, `documentIcon`, `pdfIcon` and `deleteIcon`. On the model, `getName`, `isDownloadable` and `setFileType` are now `getDocumentName`, `isSync` and `setAttachmentDocumentType`. I'll point the adapter at the current names. I won't rename the layout IDs or model methods back, because other code probably already uses the new names and reverting would spread the breakage. I'll also update the string in the `checkNotNullExpressionValue` call to "binding.documentIcon" so a failure message names the real field.

The behaviour has to stay the same. The sync flag now decides the download icon, and I'm assuming it carries the same meaning as the old downloadable flag; that is worth checking against the model. The values 1 for PDF and 0 for image stay as they are, because the viewer reads that field from the shared item. The asymmetry between INVISIBLE for the image view and GONE for the PDF icon stays too, as does the download click receiving `attachmentPath` rather than the item. Several other adapters have the same kind of stale binding references and need the same treatment before the module compiles. One widget adapter also switches its Firebase call to `logSelectContent`.

A test should bind a row with a ".pdf" path in mixed case. It should confirm the item's document type becomes 1, the PDF icon is visible and the image view is INVISIBLE. With an image path, the type should be 0 and the progress bar should be visible. It should also check that the sync flag toggles the download icon. Finally, taps on the delete icon, the root view and the download icon should each reach their own handler, and the download handler should get the attachment path.